The messenger home's external links card is not covered by any test. When the workspace publishes an external links card, the home should list each link's label. Tapping a link should open its URL in an outside viewer and record a "clicked external_link" metric for the messenger home. Without a check, this card can break unnoticed, for example its rendering, its click handling or its tracking.

The home screen tests open the root activity through IntentFactory.ROOT_ACTIVITY against the fake server. They read what the screen shows with IntercomScreens.lines, but nothing puts an external_links card into server.homeCards. HelpLinksContent renders the card's optional header and its list of links, and it is changing in the same piece of work, so it needs a test that holds it to behaviour rather than to its internals. I'll give the card a blank title (" "). The expected lines then end with the Messages button followed by "Visa rules" and nothing else, which also checks that a blank header prints nothing. I'm not sure how a blank title gets turned into no header, so that part still needs a look.

I'll find the clickable semantics node whose text contains "Visa" and invoke its OnClick directly. Walking the screen-script "tap" path would also work, but invoking OnClick keeps the test self-contained. The test should pin down three things. The next started activity is ACTION_VIEW with the link's URL as its data. The last entry in server.metrics reads action "clicked", object "external_link", place "messenger", context "home". The screen script also learns a "links" command, and its "tap" needs to print an ACTION_VIEW intent instead of trying to open it as a screen.